Shipping methods are requested for the cart without saying which variation of a variable product each line holds. Only the parent product id and quantity go out, so shipping options and prices can be wrong for variations. The request should identify each line's chosen variation.

Today the shipping method screen builds its request items from ApiData's cart products, mapping each line to a VerifyCartItems.Item with only the product id and the quantity as an Int. A variable product's variation is lost. Its weight, class or stock may differ from the parent, so the server prices shipping against the wrong thing. The cart line already carries a variationId as a string. VerifyCartItems.Item is gaining an optional variation_id that defaults to null, so I pass it through here the same way the cart check and the order's line_items do.

I convert with toLongOrNull rather than toLong. A simple product probably has an empty or non-numeric variationId, and that should become null, not a crash. The parent id stays in product_id, and the variation rides alongside it. A test should check two things: a variable line sends both ids, and a simple line sends a null variation.